The video player screen no longer compiles against the ExoPlayer version the project now uses. It relies on player classes that library has dropped: the old player factory, the extractor-based media source, the plain track-selection factory and the default event listener. The view visibility helper it calls to hide the loading spinner has also been renamed with the shared utilities. Playback should behave as before: the video from the intent plays with bandwidth-adaptive track selection, and the loading view disappears on the first player state change.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector). The track selector is a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory that receives a DefaultBandwidthMeter directly. The clip is loaded through ExtractorMediaSource.Factory over a DefaultDataSourceFactory, with a user agent built from the package name. A Player.DefaultEventListener overrides onPlayerStateChanged and calls ViewKt.gone on the loading view, so the first state change hides it.

Every one of those player types is gone from the upgraded library, so the file has to move to what replaced them. The player comes from SimpleExoPlayer.Builder. The media source becomes ProgressiveMediaSource.Factory, which still accepts the same data source factory and a Uri. The factory type is now ExoTrackSelection.Factory. The listener implements Player.EventListener directly; its methods have default bodies, so overriding only onPlayerStateChanged still works.

The adaptive factory no longer takes a bandwidth meter. Simply dropping the meter would quietly break what the comment "Track selection adapts to the bandwidth measured by the meter above" promises. So I keep the DefaultBandwidthMeter and pass it to the builder with setBandwidthMeter, next to setTrackSelector, and the player hands it to the selector. That keeps the comment true. The simpler Builder(context).build() would also compile, but it would swap in a default selector and meter that the rest of this setup doesn't expect. I am keeping createMediaSource(Uri) rather than moving to media items, to keep this change limited to the API swap. It may be deprecated in this library version, which is worth checking.

The view helpers now live in com.jallero.util.ViewKt, where hiding a view is called setGone. The ViewKt import at the top of this file probably still points at the old package and needs a look. So do any other callers of the old gone helper, and the Gradle dependency itself. Null handling stays as it is: the player is read back into newPlayer and null-checked before the listener is added. The Intrinsics checks on loadingView and playerView are also unchanged.

A test, ideally an instrumented one, should launch the activity with a valid video URL extra. It should check that the loading view ends up with GONE visibility once the player reports a state change. It should also check that the PlayerView is bound to the created player and that playback reaches a ready state, and, if possible, that the supplied bandwidth meter is the one the player uses.